The download engine's method names mislead readers. The check that decides whether a running download may be paused or stopped is called as if it reported completion. The accessor that returns a worker's error code is named as if it returned a retry delay. Both should be named for what they actually do, so that pause and error handling read correctly.

BaseDownload declares an abstract isComplete(). HttpDownload's version has nothing to do with completion. With workers present it returns the first worker's supportsRange(), and with none it returns true when stored parts exist or nothing has been downloaded yet. DownloadService calls it on the pause path and in stopDownloadWithError, and the surrounding comments repeat the wrong meaning. Likewise, DownloadThread.getRetryDelay() returns getErrorCode() when hasError() is true, and getFailedWorkerError uses it for an error code.

I rename the abstract method and every override and caller to canPause(). I rename getRetryDelay to getErrorCodeOrUnknown, which matches what it returns. Other BaseDownload subclasses, such as a torrent engine, probably override the old name, so I still need to check them. While I'm in DownloadService, I also rename the local variables called torrent and donwload to activeDownload. Behavior does not change, including the 1000 fallback in getFailedWorkerError. Existing tests only need the new names, and should still show that pause is refused when the first worker lacks range support.